The freight hall and the freight detail screen misbehave whenever the network does. If a page load at the end of the hall fails, either because the connection drops or because the server answers with something that is not JSON, the user should get a toast and the list should stay as it was. If a pull-to-refresh starts while a next-page load is still in flight, the late page must not be appended to the fresh list. Opening the detail for an offer id the server does not know should show a toast and an empty screen, not crash the app.

Today the hall test only covers the happy path: ten rows, two scrolls to the end adding five each, and a tap into the detail. Nothing checks what HuoWuActivity does when a load-more fails. A scroll-to-end load and a refresh can also race. Nothing covers HuoYuanActivity receiving an id it cannot resolve. My guess is that the page callback appends whatever arrives without checking whether a refresh has replaced the list since the request went out. The detail screen probably dereferences a missing entity and throws. I will confirm both in the activities before touching them.

The fix belongs in the activities. I want to drop stale pages by tagging each request with the list generation it belongs to and ignoring replies from an older one. I do not want to cancel calls, because the network layer may not support that cleanly. Failures and bad bodies should end in a toast without touching the adapter. For the unknown offer, the detail screen should surface the error as a toast reading "java.io.IOException: 数据异常" and leave tv_bianhao empty. The test helpers need a way to point the app at a broken or misbehaving server: Portal.serve and Portal.failAtEnd cover that, and the publication list gets the same treatment.

In this file, the existing hall test first runs failAtEnd before the real scrolls, so each failure must leave the count at ten and still let the later pages load. A new test shows row 9, fires an idle scroll state through dispatchOnScrollStateChanged to start a load, refreshes at once, waits, and checks that the list is back at ten rows with "陈师傅" at row 9. A third test opens HuoYuanActivity with id "999" and checks the toast text and the empty tv_bianhao.